The result dialog in the navi setup wizard is built by poking unnamed AlertController fields (params.d, params.f) through an in-house builder, and the header resets via setHomeEnabled. Dialogs should use the standard Material dialog builder and the normal home-button API, so the code is readable and maintainable.

Right now ShowResultRunnable.run builds its dialog with an AlertDialogBuilder from the alert package. It pulls out an AlertController.b_2 params object and writes the title into params.d and the message into params.f. Those field names say nothing about what they mean. The code also depends on an internal AlertController type that is unclear to anyone reading it. I want to replace this with MaterialAlertDialogBuilder and use its public setTitle and setMessage. The positive button keeps its text_ok label and null listener, and create().show() stays as it is. The dialog still appears before the activity check. I'm not keeping the wrapper and just renaming fields, because the public builder already covers everything that's needed.

The failure dialog in SettingNaviTaskListener uses the same pattern, so I'll convert it at the same time. The header call changes from setHomeEnabled(true) to setHomeButtonEnabled(true). I still need to check what type header is, to confirm that method exists there. A test should check that the dialog shows holder.title and holder.message with a single OK button. It should also check that the header ends up with title_setnavi and the home button enabled.